The barcode capture screen has two lifecycle problems. When it closes, the beep player is never released, so the audio resource stays held. Adding a cylinder barcode can also crash if the collected list was never created. The screen should clean up on close and record scans reliably.

Today onDestroy shuts down inactivityTimer and switches the torch off through CameraManager.get().offLight(), but it leaves mediaPlayer alone. A MediaPlayer holds native resources until release() is called, so every time the activity closes without releasing it, one leaks. I'll release it in onDestroy, before super.onDestroy(), and set the field to null. The null check covers the case where the player was never created, which probably happens when beep playback is disabled.

The add path builds a BarCode_BJ, sets the barcode and error code, and calls listall.add directly. If listall hasn't been initialised yet, that throws a NullPointerException. The simplest guard is to create the ArrayList lazily right there. I still need to check where else listall is read, because readers may also assume it is non-null. A test should add a barcode while listall is null and confirm that one entry exists. It should also destroy the activity with and without a player and confirm nothing throws.